Text items in cache mode 1 fail to load when the book uses display mode 1. For that mode the text is never unpacked into its "temp" folder, so the page stays blank in both the normal text view and the WebView view. Other display modes work. I want display mode 1 books to open and render their text like any other book, with the book's files left restorable by the existing cleanup when the reader closes. Content paths that contain a separator, such as "a/b", must keep working.

In both places where a TextLayoutItem prepares cached text (the main text path and the WebView path), cache mode 1 does the same thing. If base + content + "temp" is missing, it calls FileCrypto.decryptFile with the book's file as the source and base + content + "zip" as the destination. It then sets zipPath to that "zip" path without considering the display mode. That works only when decryptFile writes a full deciphered copy to the destination. As I understand display mode 1, decryptFile instead deciphers the book's file in place and writes only the enciphered header to the destination path. So the "zip" file is just a header, the later extraction into "temp" has no real package to read, and the text never shows.

The fix is to make the destination and zipPath depend on the display mode. For mode 1, the header goes under StoragePaths.cacheDir + content, and zipPath points at the book's own file, since after in-place deciphering that file is the package. Reader.cleanupTempFiles probably restores the book from headers kept in cacheDir. I still need to confirm that it looks for them at cacheDir + content and not somewhere else. Other display modes keep the current "zip" destination and zipPath, so their behaviour stays as it is.

Content can contain a separator, as the existing comment notes for "a/b". The cacheDir location may therefore need intermediate directories that do not exist yet, so I create the destination's parent directories before decrypting. That is harmless for the "zip" case too. When "temp" already exists, decryption is skipped but zipPath is still computed. That is fine because the existing comment says zipPath is only read when "temp" is missing. Both call sites need the identical change, and I will update the comment to say "decrypted package" instead of "copy".

A test should use cache mode 1 with display mode 1 and a nested content path such as "a/b". It should check that a header file appears at cacheDir + "a/b", that nothing is written to base + "a/bzip", that the "temp" folder ends up populated, and that cleanup restores the book file. It should also check that display modes other than 1 still write and read base + content + "zip".